The hotel booking screens are full of redundant casts and conversions. Room lookups are cast to HotelRoom even though they are already that type, and prices go through Integer.valueOf before formatting. This noise makes the code harder to read and maintain, so it should be cleaned out without changing any behaviour.

In DetailBookFragment, hotelRoom is set in three places from hotelModel.getRooms().get(hotelRoomIndex), each time with an explicit (HotelRoom) cast. Two places come before building the fragment arguments and the third reads them back in the argument-reading path. The cast suggests getRooms() once returned a raw or untyped list. I'm assuming it now returns a list of HotelRoom, and if so the cast does nothing. I still need to check the return type of getRooms(). If it were raw, dropping the cast would break compilation, not behaviour. Dropping the cast does not change the out-of-range index case, and it does not change the second assignment that runs after the catch when JSON parsing fails.

The same cleanup belongs in the sibling screens. DetailHotelActivity and DetailRoomActivity can pass getStartPrice() and getTotalAmount() straight to "%,d", and DetailHotelActivity can drop the redundant toString on a String. DetailRoomActivity can also drop intValue() on the preference counts. StatusFragment can drop its Tamu casts. A compile plus a quick run through the booking and detail screens should confirm that prices and room names display exactly as before.